On the GPS map, the osmdroid provider never loads map tiles, even when the device is online. The tile source is set, but nothing behind the routes and vehicles is drawn. The map should fetch tiles whenever a network is available, and it should stay off the network when there is none.

Right now createMapView builds the osmdroid MapView with the provider's tile source from MapTileSources.tileSourceFor, then calls setUseDataConnection(false). So osmdroid never downloads anything. The doc comment even says no tiles are fetched. The fix is to drive that flag from network availability. MapTileSources already has isNetworkAvailable, and MapOverlaySync2 probably hands that value to the map settings already, so I'll reuse it here instead of hard-coding true. Hard-coding true would let osmdroid try to download while offline. Checking connectivity myself would duplicate logic that already exists. The check runs once, when the view is created. If the network changes later, the view keeps the flag it was built with. I'll accept that for now and note it. The Google and Yandex branches don't need to change.

I also need to update the doc comment so it says tiles are fetched only while a network is up. GpsMapTest runs under Robolectric, which may report an active network. The test should clear the active network on the ConnectivityManager shadow in setup. That pins the offline case, where osmdroid fetches no tiles and the test never hits the network.